Section H of the volunteer-form tests has no case for batch-based exam areas (area "3"). There, the form home's control table address is blank, so the table never loads. Tapping start on that home should leave it open rather than closing or crashing. That behaviour needs a test so it is pinned down.

The form tests cover the network-failure case, where a toast appears and the list stays empty. They do not cover a batch-based exam area. Per the test's own description, in area "3" the control table address on FormMainSHActivity is blank in the app, so the table never loads. Tapping start then has nothing to move forward with. The important point is that the home does not finish. The test should pin down only what the user sees. It should not assume any toast text or navigation, because I have not confirmed what the activity does in that branch.

I am adding h8StartBatchFormWithoutControlTable. It uses the existing helpers: setExamArea("3"), beVip on the application, launch the home with an empty Intent, and tap R.id.startTv. It then asserts that home.isFinishing() is false. This is probably the first negative assertion in this file, so I need to import assertFalse. No production code changes.